The class-completed screen should split its row equally between the highlight videos when a partner's recording is present, showing both the user's and the partner's. Today the partner test only takes the class and checks nothing about that layout, so a regression would go unnoticed.

The test aClassWithAPartnersRecordingStartsAndPlaysIt only calls takeAClass and asserts nothing. I keep the screen it returns and look up highlight_videos_container as a ViewGroup. With a partner, more than one child should be present. Each child's LinearLayout.LayoutParams weight should be 1f, which is what makes the videos split the row equally. I wait with waitRunning until childCount exceeds one before checking the weights, so the test does not read the container while it is still empty or half filled.

In ClassCompletedFragment, the transaction that adds each highlight-video fragment currently calls commit(). That is asynchronous, so the child views may not exist yet when the code right after it, which sets weight 1 on every child, runs. Switching to commitNow() runs the transaction at once, so the children are there when the weights are applied. The test should pin down two things: there are at least two children, and every one of them has weight 1.